Strategy detail, home and scenic-spot screens pass bare integers such as 1, 2 and 9 to the collect and comment calls to say what kind of item is involved. Nobody can tell what these numbers mean or check that they match what the comment and collect endpoints expect. The item kind should read by name at each call site, and behaviour should not change.

In StrategyDetailActivity, collect and cancelCollection receive a hard-coded 1 as the item type, after a leading 0. setCommentComponentEnable also takes a literal 1. Other screens use 2 for scenic spots in collect calls and 9 as the COMMENT_TYPE extra for tour-circle comments. These literals come from the backend's type codes, but nothing at the call site says that 1 means a strategy. The same number could mean different things to comments and to collections. I want named values that live on the contracts that own them: CommentContract for comment types and CollectContract for collect types. Keeping them separate stops one shared list from mixing up the two code spaces.

The names need to keep the existing values exactly. The strategy type has to stay 1 in both contracts, scenic spot 2 on the collect side, and tour circle 9 on the comment side. The CollectContract reference in this activity probably needs an import too, unless it is already imported. I am leaving the leading 0 argument to collect alone, because its meaning is a separate question. A useful test would assert that each constant still equals its old literal.